The mod has gold, silver and copper coins but nothing to carry them in. Players need a wallet item in the mod's creative tab, and each wallet must be its own distinct wallet with a stable identity. That identity lets one wallet's contents be told apart from another's. Other items must not pick up such an identity.

Right now ModItems registers only gold_coin, silver_coin and copper_coin, and ModItemsTest asserts exactly those three keys in registration order. I am adding a wallet registered as "wallet" after the coins, in the same epic_GROUP tab. It needs its own Item subclass, Wallet, under the custom package, because it has to attach per-stack data. The alternative is keying contents off the slot or the player, but that breaks as soon as a wallet is moved or traded. So each stack carries a UUID, which I will probably keep in the stack's NBT and create the first time it is asked for.

A static Wallet.getUUID(ItemStack) fits. It returns the same UUID on repeated calls for one stack and a fresh one for a different new stack. It returns null for any stack that is not a wallet, so coins never gain a tag. The registry-order assertion must list wallet last. A new test pins down three things: the UUID is stable across calls, it differs between two fresh wallets, and it is null for a gold coin.